Several activities (DLoginActivity, LoginActivity, MainActivity, TAuthActivity and others) each carry their own copy of the check that applies an override configuration only when its uiMode differs from the base context's. The copies have drifted in form and comments, so they should share one behaviour in one place.

In DLoginActivity, applyOverrideConfiguration reads baseContext?.resources?.configuration?.uiMode into a local. It passes a non-null override to super only when that override's uiMode differs. The base context is used instead of a view because this call can come before the binding exists. Every other activity repeats the same comparison, some with a nullable parameter and some without, and with slightly different comments. I'll move the comparison into an extension on ContextWrapper in the util.ext package, next to isRequiredOverrideConfiguration, and keep the note about the binding in its KDoc. Each activity keeps its own null handling and calls the helper.

Behaviour has to stay the same. A null baseContext still makes the comparison true, so the override is still applied. A null override is still skipped where the parameter is nullable. Each activity needs the import. A test should pin down both cases: an override with an equal uiMode is skipped, and one with a different uiMode reaches super.